The commodity list item layout now has a TextView with the id tvWelfare, which will show welfare or benefit information for a product. The view binding class for that item does not expose it, so adapter code has no typed way to reach the view and would have to look it up by hand. The binding should expose this view the same way it exposes tvTitle and the other item views. Binding should still fail with a clear missing-id error if a layout lacks the view.

AdapterCommodityBinding holds a non-null field for each view in the commodity item, from btnManager through tvTitle. Its bind method looks up each id in turn with findViewById. On the first miss it breaks out to missingId, which reports the resource name of the missing id. If every id is found, it casts the root to ConstraintLayout and calls the private constructor with all the views. The layout has gained a tvWelfare TextView, but nothing in the binding refers to it, so callers cannot reach it.

I'll follow the existing pattern exactly rather than have the adapter do its own findViewById. That keeps the null check and the missing-id error in one place and gives callers a @NonNull TextView field. The steps are:
- add a public final tvWelfare field;
- add a matching constructor parameter after tvTitle and assign it in the constructor;
- in bind, set id to R.id.tvWelfare, look it up, and break to missingId if it is null, before the cast and the constructor call;
- pass tvWelfare as the last argument.

Many of the constructor's parameters are TextViews. If the order is wrong it would still compile but wire the fields to the wrong views, so the argument order has to match the parameter order.

A layout without tvWelfare will now fail to bind with an error naming tvWelfare, instead of binding with the view missing. Any other layout this binding is used with therefore probably needs checking. The adapter that fills commodity items still needs a look so it sets the welfare text and visibility.

A test should inflate the item layout, bind it, and assert that tvWelfare is the view with that id, distinct from tvTitle. It should also confirm that binding a root without the id throws with a message naming tvWelfare.